Many views have a method called `initView` that does unrelated things: it fills in color and stock, reloads lists, hides filters or arrows, validates input, or shows a summary. Callers cannot tell from the name what a call does. Each method should be named for what it actually does.

In GoodsColorItem, `bind` stores the `GoodsSku` and the `showStock` flag, then calls a private `initView`. That method sets the color text and fills the stock line, which stays hidden unless the flag is true. The name suggests one-time setup. In fact the method re-renders the row on every bind, and its `setText` calls also trigger the count watcher attached in `onInit`. I'm renaming it `showColorAndStock` so it matches the sibling method in GoodsColorEditorItem, which does the same job for a `GoodsPair`. Because the method is private, only `bind` calls it, so nothing outside the class breaks.

The comment on the watcher in `onInit` names the method, so I update it too. Otherwise it points at something that no longer exists. The rest of the project gets the same treatment: each public `initView` is renamed for what it does, and every call site is updated. There is no behavior to test. A successful compile that still binds a row and shows color and stock is enough.